In the rooms list, the "no view" placeholder sometimes shows on a room row where it shouldn't, because recycled rows keep their old visibility. Separately, picking a room inside a row records the wrong row as recently selected, so the sold-out highlight ends up on the wrong row. Both need to be right.

In the bind logic, llNoView is made visible or gone inside a nested condition. The outer null case (the ?: run branch) hides it, but when the if enclosing that nested condition is false no branch touches llNoView. A recycled ViewHolder therefore keeps whatever visibility it had for an earlier row. Adding an else that sets View.GONE means every path through the bind now sets the visibility.

The inner room adapter's click callback sets recentSelectedPosition to index. That is probably the room's index inside the nested list, not the outer row position. The later check that compares recentSelectedPosition with position to pass soldOutPosition then matches the wrong row. I could capture the bind-time position in the lambda, but that value goes stale once items move. Reading holder.bindingAdapterPosition at click time gives the current row, so I ignore index. That call can return NO_POSITION during layout changes, which would simply match no row. A test should select a room in a row other than the first and check that only that row gets the sold-out index. It should also scroll so a row reaches the "no view" state, then rebind it and check llNoView stays gone.